The view injector for the phone list item's ViewHolder does not match the ButterKnife library it is meant to work with. It imports ButterKnife$Finder and ButterKnife$Injector as if they were top-level classes. It calls an unclear method named finder.a for both the view lookup and the cast. The injector needs to compile against the library's nested Finder and Injector types and use the library's real lookup and cast calls. Only then do the type, number and send-SMS views bind correctly when a phone list row is created.

Today the injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector and implements ButterKnife$Injector<T>. For each field it calls finder.a twice, once to locate the view by id and once to cast it. That covers phone_type into typeView, phone_number into numberView, and ivSendSms into sendSmsView. The names a and the $-style nested type references are not what ButterKnife exposes in source. Finder and Injector are nested types of ButterKnife, and the Finder methods are findRequiredView and castView. So this class probably fails to compile or link against the library.

My fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector and refer to them by their simple names. The inner call becomes findRequiredView(source, id, description) and the outer call becomes castView(view, id, description). The ids, the description strings and the target fields stay exactly as they are. Some sibling injectors already write ButterKnife.Injector and ButterKnife.Finder inline, so I could copy that style. But keeping the imported simple names changes less in this file. The same rename is needed in the SMS-or-call, menu item, task detail and contact detail injectors, and probably in other generated injectors that still call finder.a.

Behaviour should not change. A missing required view should still fail in findRequiredView with the field description. A view at ivSendSms that is not an ImageView still throws ClassCastException at the cast, as the existing comment says. A test should inflate the phone list item layout and check that all three fields are non-null and of the expected types. It should also check that a layout lacking one of the ids fails during injection with that field's description.